The order confirmation screen for cart checkout still reaches the backend through an older set of client accessors and method names: a separate address service, a purse service, and order and cart calls with names that differ from those the other screens use. The client layer is being unified so that each endpoint has one accessor and one name. This screen needs to use that unified surface for every call it makes, with no change in behaviour: the same requests, threading and result handling. Otherwise it drifts from the rest of the app and stops building once the old entry points go.

Today the cart confirm activity makes eight calls through ApiClient.getInstance(). Each one picks a service accessor and an endpoint method, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a dedicated callback. The callbacks are AddressListCallback, AddressCallback, PurseInfoCallback, ProductAreaLimitCallback, CartCheckSubscriber, CartItemRemoveSubscriber, OrderSubmitSubscriber and CheckCodeSubscriber. The accessors are getAddressService, getPurseService, getOrderService and getCartService. The methods are getAddressList, getAddress, getPurseInfo, checkProductArea, checkCart, modifyCartNumBatch, submitOrder and checkImageCode.

The problem is duplication in the client layer. Address endpoints are reachable both through getAddressService and through getCookieApi. Purse data is reachable through both getPurseService and getPurseApi. Order endpoints sit behind both getOrderApi and getOrderService, under different names: checkAreaProduct versus checkProductArea, and getCheckCode versus checkImageCode. The sibling confirm activity, the goods fragment and the freight voucher listener are all moving to one canonical accessor and one canonical name per endpoint. This screen has to follow.

My plan is to point each call at the canonical entry point. Addresses move to getCookieApi, using listAddresses for the list and getAddress for a single address by id. The purse call moves to getPurseApi().getPurse(). On the order service, the area check becomes checkProductAreaLimit, order submission becomes createOrder, and the verification-code check becomes getOrderCheckCount. On the cart service, the buy-limit check becomes checkBuyLimit and the batch quantity update becomes updateCountBatch.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves the two parallel surfaces in place, which is exactly what is being removed. Updating the call sites directly keeps one name per endpoint across the app. I leave the scheduler wiring, the callback classes, the LoadingDialog arguments and the request objects alone, so behaviour stays the same.

Some details need care. The area check must go to checkProductAreaLimit and not checkJdProductAreaLimit, which the goods fragment uses for a different purpose. The single-address fetch still passes selectedAddress.getId().longValue(). The null-address branch still reloads the whole list. checkBuyLimit still receives cartMall.toString(), and updateCountBatch still receives goodItems, which CartItemRemoveSubscriber also keeps. I still need to confirm three things for each renamed method: it takes the same parameter types, it returns an Observable of the same payload type the callbacks expect, and it uses the same HTTP path and verb. If getOrderCheckCount or checkBuyLimit turns out to be a different endpoint and not just a new name, the callbacks would misread the response. The remaining call sites in other files, including the rest of SpecialPageActivity and XMallOrderConfirmActivity, also need a pass so that nothing still references the old accessors before they are deleted.

For tests, the first check is that the project compiles with the old accessors gone. Beyond that, I want a test with a mocked ApiClient, or a recorded HTTP layer, that drives each path on this screen: address list load, single-address refresh, purse load, area-limit check, buy-limit check, batch count update, order creation and check-code fetch. For each path it should assert that the same request URL and body go out as before and that the matching callback receives the parsed result on the main thread.